The RTP decoder still logs through the old Logger3, but the rest of the plugin is moving to Logger2. Its listener setter also can't take null, so callers have no way to detach a retransmit listener when tearing down. This file should use the same logger as everything else, and it should accept null so the listener can be cleared.

RTPDecoder logs packet loss in checkLoss through Logger3.warn. The warning gives the missing count as the span from first to last index, plus one, minus the number of packets received. The sibling classes (VideoDecoder, RTSPClient, the Wi-Fi helpers, the texture factory) are all switching to Logger2. If this file stays on Logger3 it keeps a dependency that is otherwise going away. So I swap the import and the single warn call. The tag and the message stay exactly as they are, so log filtering doesn't change. I'm assuming Logger2 has a warn(tag, msg) overload. That still needs checking, because WifiChannelHandle calls info with only one argument.

setListener currently takes a non-null RetransmitListener. VideoDecoder.attachListener is becoming nullable, and RTPDecoder should match. That way a client's release path can pass null and drop its reference to the decoder. The assignment still runs on the worker dispatcher, so ordering with checkLoss is preserved. checkLoss has to handle a null listener. The field probably is nullable already, but I should confirm it. A test should set the listener to null, then feed a gap, and check that no callback fires and nothing crashes.